The data classes that map device JSON, such as NotificationRule, name their wire keys with annotations whose names and origin are unclear (bu4, AlternateName, JsonName). I want them to name their keys with Gson's standard annotation, so the mapping is readable and clearly tied to the serializer.

Today NotificationRule marks each field with @field:bu4 and a wire key: "number", "uid", "rule-name", "receiver-list" and "status". Receiver uses the same annotation for "receiver" and "send-method". Other beans across the app use AlternateName or JsonName. All of these are imported from a package called unnamed. Nobody reading this code can tell which library these annotations belong to. Gson is already in use here, since BackupSettings clones itself through a Gson round trip. So the honest fix is to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. Keys that Kotlin names cannot express, such as "rule-name", "receiver-list" and "send-method", are one reason the annotation matters.

I keep the @field: use-site target where a class already has it, so the annotation still sits on the backing field where Gson reads it. I also leave the defaults alone, including the -1 values that mark fields that were never set. Classes that use the bare form need a look later. The other beans and the Java classes need the same import swap. Whatever still refers to the unnamed annotations needs a look once nothing else uses them. A test should deserialize a sample rule with hyphenated keys and check that name and receiverList are filled in. It should also check that serializing writes the same keys back.